The dynamic-feed item provider calls its base class, its inner picture adapter, the video view, the sharing builder and SizeUtils through short, unclear names. Examples are y(), w(), h(), u(), m(), a, b(...), H, J, Y2, setCallback2, show3, y1(), b1, SizeUtils.b and coverImage. These do not match the public API names the project's other providers use, so the file is hard to read and probably does not build against the libraries as they now stand. It should use the same public member names as the rest of the project, with no change to what the feed row does.

This provider extends BaseItemProvider<PageLayoutBean>. It overrides y() to return R.layout.complex_item_page_dynamic, w() to return view type 1, and h() to bind a DynamicBean. H() and J() handle child clicks and row clicks. It reads the context through u() or a field named a, registers clickable child views through b(...), and reaches the owning adapter through m(). These names say nothing about their purpose. The sibling providers, such as the second dynamic provider and both info providers, are being moved to the readable names. This one has to match, or it probably stops compiling once the shared base classes expose only those names.

Each rename keeps the behavior and only restores the real API member. The overrides become getLayoutId, getItemViewType, convert, onChildClick and onClick. They keep their @Override annotations and their super calls, so the compiler tells me if any name misses a real base method. Context access becomes getContext() in methods and the context field wherever a was used: the VideoNetUtils constructor, avatar loading, the GridLayoutManager for two pictures, and the cover image load. Child-click registration becomes addChildClickViewIds with the same eight view IDs in the same order. updateLikeState reads getAdapter().getData().

A few calls reach outside the base provider. In the inner picture adapter, b1 becomes convert and y1() becomes getContext(). Its list is set with setList and its cell tap is wired with setOnItemClickListener, and the picture-preview route with its paths and pos extras stays the same. SizeUtils.b(10f) becomes SizeUtils.dp2px(10f) for the topic margin. The share chain uses setCallback and show(view) instead of setCallback2 and show3, as InfoItemProviderAdapter does. The video cover loads into MiniVideoView's posterImageView instead of coverImage. That field name and the dp2px helper are the two things I still need to confirm in their classes.

I could add thin wrappers that keep the old short names and forward to the real ones. That would leave the clarity problem in place and keep two spellings for every call. Renaming at the call sites matches how the sibling files are handled and lets the compiler enforce correctness.

Edge cases stay as they are. The constructor still reads the context field before the provider is necessarily attached to an adapter, and a was read the same way before. Whether that field is populated at construction time is worth a check, but the rename does not change it. convert still returns early on a null item. onChildClick still drops clicks that FastClickUtils rejects within 1500 ms. The three-picture height rule of 219 for the first cell and 107 for the others is untouched. bindVideo still sets an empty URL first and then the fetched one. The hidden cross-type cast from PageLayoutBean to DynamicBean is also unchanged.

Verification starts with a clean compile against the current base classes, since the @Override annotations catch any misnamed method. After that, a test should check three things. getItemViewType must return 1, and getLayoutId must return the dynamic layout. The child-click IDs must include every view the onChildClick branches handle. updateLikeState must find and update the row in the owning adapter's data. A manual pass over a feed with two, three and many pictures, a video, and a share action should confirm that layout, preview paging and the share callback still work.